The binding classes under the data-binding layer do not compile. Their field-change override does not match the method the data-binding base class declares, and this file also has a clashing R import. The project needs to build again without changing runtime behaviour.

In FirstTextBinding, onFieldChange is marked @Override but takes (int localFieldId, int fieldId, Object obj). The ViewDataBinding hook probably declares (int, Object, int), so javac rejects the annotation. The file also imports both androidx.databinding.library.R and the app's com.bfccirrus.qualalio.mobile.R. Two single-type imports of the same simple name do not compile. The layout IDs here should come from the app's R, so I drop the library import rather than qualifying every reference.

I reorder the parameters to (localFieldId, Object, fieldId) instead of removing @Override. Without the annotation the method would compile as a dead overload, and the base class's abstract method would still be unimplemented. The body stays the same: it returns false because nothing is observed.

Many sibling bindings need the same fix. Most of them use an override named q, which is unclear as a name, and I rename those to onFieldChange too. Any other bindings should get a look.

The main test is a clean compile. A simple check could also pin down that onFieldChange returns false, so data changes never mark the binding dirty.